The duration and position helpers in MCTimerModel put an explicit `(long)` cast on the `int` values that VideoView returns. Other player types in the same helpers are returned without a cast. The redundant casts should go so the code reads consistently and lint stops flagging it, with the values returned unchanged.

In MCTimerModel, the duration helper and the current-position helper both check the player's type. For JalnorioMediaPlayer and JalnorioMediaPlayerView they return the getter's result directly. For VideoView they write `(long)((VideoView)player).getDuration()` and `(long)((VideoView)player).getCurrentPosition()`. VideoView's getters return `int`, and the helpers probably return `long`, given the casts. Java widens `int` to `long` implicitly, so the explicit cast does nothing. It only adds noise and makes VideoView look like a special case when it isn't.

I'll drop the casts in both methods and keep the type checks and their order as they are. Since the conversion is a lossless widening, the values do not change, including negatives or the -1 a VideoView may report before it is prepared. A test only needs to show that both helpers still return the VideoView values unchanged. The rest of this cleanup belongs to other files.